The private group list adapter stores its groups in an untyped collection, so every row lookup has to cast to ContactGroupInfo. That is noisy, and a wrong element type only fails at runtime. The groups should be held in a properly typed list, so these casts go away and mistakes surface at compile time.

Right now both view builders, the plain row holder (PrivateGroupView) and the selectable one with the radio button (PrivateGroupSelectView), fetch list.get(position) and cast the result to ContactGroupInfo before reading group.Name. The cast is there because the list field is probably declared raw or with an element type other than ContactGroupInfo. The fix belongs at the declaration. Once the field, and probably the constructor or setter that fills it, are typed as a list of ContactGroupInfo, both casts become redundant and can go. Adding checks next to the casts would only paper over the weak type.

Other changes may be needed. Code that builds the list and passes it in has to supply a typed list, and getItem probably has to be looked at as well. Row behavior does not change: the position still goes into the imgvEdit and rbState tags, so click handlers keep working after view reuse. A test should fill the adapter with groups and confirm each row shows the matching name and carries the right position tag in both modes.